In the order details screen, two adjacent fields show each other's values: what is stored in one column appears under the other's heading, and the reverse. Staff reading an order get the wrong information for both fields, so each value should appear under its own heading.

In AllDetails, the cursor row becomes a `values` array that is laid out row by row next to a matching list of headings, so position in the array decides which heading a value sits under. After the `gtUser` entries for columns 25 to 27, the array reads column 30 and then column 31. The headings at those two slots probably expect them the other way round, which is why each field shows the other's data. The entries around them, column 32 and the parsed date from column 29, look correctly placed.

I will swap the two cursor indices in the array and leave the headings alone. Reordering the headings instead would also pair them up, but it would change the on-screen order of the fields, which is not the goal. The `values` array must keep its length so it stays aligned with the headings. Other code that reads columns 30 and 31, such as any export, still needs a look. A test should load an order with different values in those two columns and check that each appears under its correct heading.